NewPasswordController still casts the result of RedirectUtil.redirectToToken to ModelAndView in two places. The cast is redundant, clutters the code, and hides the real return type. The same kind of redundant cast appears elsewhere in the codebase. The cleanup should leave behaviour unchanged.

In NewPasswordController, both requestNewPasswordPage and the reset-key handler return early when _loginPageVisibilityService.isRequestNewPasswordPossible() is false. Each early return wraps RedirectUtil.redirectToToken(request, response, null) in an explicit (ModelAndView) cast. My reading is that redirectToToken already declares a ModelAndView-compatible return type, so the cast adds nothing. The same pattern shows up in ActivationController and LoginController, where the comment even describes the cast as an assumption. I'll remove all of them together rather than leave some controllers inconsistent. I'm also dropping other leftover casts elsewhere: the GWT.create result, the interceptor lambda, and entity.getType() along with its now-unused EntityType import.

I'm not adding a wrapper or a helper. The direct return is the simplest form. Before deleting the casts, I still need to confirm that redirectToToken's declared return type is assignable to ModelAndView. If it isn't, the code simply won't compile, so the compiler is the real check here. Runtime behaviour stays the same, including when the method returns null. A test only needs to confirm that the disabled-reset path still produces the token redirect.